The Theme8 main tab bar screen still refers to members of the shared application object under names it no longer uses: the pending-menu-reload flag, the call that resets the selected currency, and the cache cleared on destroy. The screen should use the application's current names so the project builds again. Behaviour must stay the same: a menu change flagged while the screen was away rebuilds the tabs once on resume, and clearing the currency still resets it and restarts the app. Broken references here block every build, not just this theme.

Today this activity uses BelritoApplication.instance.reloadPending in three places. onCreate clears it because onCreate loads the menu itself. onResume checks it, together with a non-null tabbar, to reload the menu items, reset the adapter and post a CartRefreshEvent. The reload routine clears it again after rebuilding. The activity also calls initializeCurrency(null) when a currency code comes back and currencies are enabled, and it calls cache.clear() in onDestroy. The application class now declares the flag as menuChanged, documented as set when the menus changed and the home must rebuild them. That is the same meaning, so each reloadPending reference maps directly onto it.

I could put the old names back on the application as aliases, but then two names would cover one flag and could drift apart. Other screens and tasks are already moving to the new names: loggedIn instead of isLoggedIn, preferences instead of sharedPreferences, and getGraphClient() instead of the graphClient field. So I rename the references here to match, with no shims. I keep where each clear and check happens, and I keep the tabbar null guard in onResume, so the reload still runs at most once per flag. For the currency call I switch to setSelectedCurrency(null), and in onDestroy I clear sessionCache. I still need to confirm that both members exist on the application and that setSelectedCurrency(null) resets the currency the way the old call did before AppUtils.clearCurrency and the restart.

A test should check four things. The module compiles. A resume with menuChanged set rebuilds the tabs once and clears the flag. A resume without the flag does nothing. The currency-return path resets the currency and restarts the app.